The phone login screen still depends on an event bus wrapper and helper classes with unclear names (`m.c.a.c`, `j_2`) and old package paths. The rest of the app, including the VIP screen and the WeChat pay entry, is moving to the standard greenrobot EventBus and a shared helper package. Because of this split, a WeChat authorization code posted on the standard bus may never reach this screen, and the login-by-WeChat flow breaks. Phone login should build against the same bus and helpers as the other screens. WeChat login, the SMS countdown and the visitor result on close should behave as they do today.

Right now `onCreate` calls `AgreementUrls.setupWindow` and registers with `c.c().k(this)`, and `onDestroy` unregisters with `c.c().m(this)`. The subscriber `onEventMainThread(EB_WxLoginCode)` carries the `j_2` annotation on the main thread and passes the code to `CommonUtils.loginWithWechatCode` with a `PhoneLoginLogCallback`. `onDestroy` also checks `MyApplication.getUser().isVisitor()` and sets result 202. The names `c`, `k`, `m` and `j_2` are unclear. That makes it hard to see that this is a bus registration at all, and hard to match it to the bus other screens post to.

The VIP screen now registers with `EventBus.getDefault()`, and the pay entry activity posts `EB_PayResult` the same way. Whatever posts `EB_WxLoginCode` probably goes through the standard bus too. If login stays on the old wrapper, the code event probably never arrives, so I move this screen onto the standard bus. I could keep a thin adapter around the old wrapper, but the VIP screen and the pay entry call `EventBus.getDefault()` directly, and the VIP screen uses `@Subscribe`. A second path for one screen would just hide the same mismatch again.

Several names in this file have to follow the shared code. `CommonUtils` now comes from `common.util`, and the WeChat login call there is `loginByWxCode`. `AgreementUrls` comes from `com.player.app.util` and its entry point is `setup`. The user lookup becomes `MyApplication.getUserInfo()`. I still need to confirm the new `CommonUtils` really has `loginByWxCode` with the same callback type, and that `AgreementUrls.setup` does the same window setup as before. I also mark `countDownTimer` with `@JvmField`. The listener classes outside this file probably read it as a plain field from Java, and a Kotlin property would otherwise hide it behind a getter. Those callers still need checking.

Some behaviour must not change. Register and unregister must stay paired across `onCreate` and `onDestroy`. The visitor check must still set result 202 before teardown. The countdown logic itself is untouched.

A test should check three things. A posted `EB_WxLoginCode` reaches `onEventMainThread` on the main thread and calls `loginByWxCode` with exactly that code. After `onDestroy`, the activity is no longer registered on the default bus. A visitor user closing the screen gets result 202.